When attached orders are loaded from an existing bracket, a stop-limit child shows up as a plain stop. Its limit is dropped, so editing or resending the bracket turns it into a stop order. A stop-limit child should come back as a stop limit, with its limit kept at the same distance from the stop.

Today, in AttachedOrdersController, any child that matches the stop pattern and has a valid aux price becomes AutoStop.AUTO_STOP_STOP. The lower unit is set to the parent-relative distance from price to the aux price. The child's order type is never checked, so a STOP_LIMIT child loses its limit price entirely. I will check for jibtypes.OrderType.STOP_LIMIT and pick AUTO_STOP_LMT in that case. The lower unit stays the stop distance, as it is now.

The limit needs to be expressed relative to the stop rather than as a second absolute price. So I set the offset to the limit's distance from the parent price minus the stop's distance from the parent price. This assumes the limit sits beyond the stop, on the far side from the parent price. If it doesn't, the offset comes out negative, which is probably wrong. Whether the existing offset consumer expects that sign convention still needs a look. A test should load a stop-limit child and pin down three things: the mode, the lower unit, and the offset. It should also confirm that a plain stop still maps to AUTO_STOP_STOP with no offset set.